The railway dashboard's ticket-info section renderer still depends on the old dashboard section type and TicketInfo composable, and on a spacing token that is now a group of sizes rather than a single value. It needs to build and render against the shared ticket models with medium horizontal padding.

DashboardSectionRenderer holds a list of DashboardSection from app.dashboard and, for each index, renders app.dashboard.ui.TicketInfo with horizontal padding of SuperTheme.sizes.spacing. The surrounding code is moving to shared ticket models. The continuation that loads the dashboard now imports ticket.TicketInfoSection and TicketInfoItem. Spacing is now referenced as grouped sizes such as spacing.medium elsewhere in the screen. So this renderer no longer lines up with the types it will be handed, and spacing on its own is probably not a Dp any more. I switch the list type to TicketInfoSection and call ticket.ui.TicketInfo with spacing.medium. That matches the sibling items renderer, which gets the same padding change.

The model passed is still the section at the index, so rendering logic stays the same. Callers that build this renderer have to supply TicketInfoSection lists. That probably means the dashboard mapping, which still needs a look. A UI test should check that each section renders through TicketInfo with medium horizontal padding.